In the recommendation details screen, the local variable holding the user-type label is named `type`. That is vague and reads like the screen's other "type" concepts. It should be renamed so its purpose as a display label is obvious, matching the clearer naming being applied across the app. Behaviour must not change.

In RecommendDetailsActivity, the block that runs when getUser_type() is non-empty declares a local String `type`. It sets it to "个人认证" for PERSON (compared after trim), "企业认证" for FRIM, and "淘宝商家" for TAOBAO, then writes it into tvType. The name says nothing about being a display label. In a sibling activity a field named `type` exists and the local shadows it, and this class may be similar, which makes the code easy to misread. I rename the local to userTypeLabel, the same name the goods details screen is moving to, so both screens read alike.

This is a pure rename. The trim applies only to the PERSON comparison, and an unmatched value still leaves an empty label. Those quirks stay as they are, since changing matching here would be a behaviour change outside the rename. There are no callers to update because the variable is local. A test, if any, would check that each of the three codes sets the expected label text and that an unknown code yields an empty one.